The withdrawal verification-code dialog can crash if the countdown timer finishes, or a request callback resets the resend button, after the dialog's view has been destroyed. These late calls should do nothing once the view is gone, instead of throwing a null-pointer exception.

Right now the timer's onFinish dereferences view with !! twice: once to set the "发送验证码" text and once to re-enable the resend label. The comment says request callbacks also call onFinish directly, and a running timer is not stopped. So onFinish can easily run after the dialog is dismissed and view is null, and then !! throws. startTime does the same dereference right after countDownTimer.start(), which can fail if it is triggered late.

The smallest fix is to switch onFinish to safe calls so a missing view simply skips the UI update. In startTime I add an early return when view is null, before the timer starts. That way no countdown runs for a dialog that is already gone. The later !! there is then guarded by the check.

Another option is cancelling the timer when the view is destroyed. That probably also deserves a look, but it would not cover the direct callback calls to onFinish. A test should call onFinish and startTime after the view is destroyed and confirm there is no crash and the timer does not start.